Several screen factories fetch the optional print/processing delegate from `CoreModule.getFactory()`, but each goes through a different accessor and method name: `getDelegateFactory()`, `getPresenterBuilder()` or `getPresenterFactory()`. All of them should use one shared creator with consistent names, so the optional extras are built the same way everywhere and are easier to follow and maintain.

In FolderPresenterFactory I currently ask `getDelegateFactory()` for a `ProcessingListener` through `createProcessingListener`. If that is non-null, I ask it for a presenter through `createPresenter`, passing the mapped data source, a `FolderDataWrapper`, the billing interactor, the listener and the main router. The sibling factories, PresenterFactory4 and ScreenPresenterFactory, are moving to `getCreator()` with `createPrintView` and `createDialogHost`, and the listener type becomes `SongPrintView`. This file has to follow suit or it will reference accessors that no longer line up. I am keeping the null-guarded shape as it is: the comment already promises that a null listener or a null presenter just skips the delegate without error, and other factories guard the same way.

The argument lists stay identical, so only the accessor, the method names and the local variable's type change. I still need to check that `SongPrintView` is imported here and that `createDialogHost` accepts `FolderDataWrapper` in that parameter slot. A test should pin down three cases: the delegate is added only when both results are non-null, and `folderPresenter2` gets no extra delegate when either result is null.